The static helper accessors on PersonInfoActivity, such as getCertificateGrid, refreshStudyData and getAppContext, name their activity parameter with a single letter, `a`. This makes them harder to read and inconsistent with readable naming elsewhere. Rename the parameter to something descriptive across these accessors, and in the sibling activities that have the same pattern, without changing any behavior or signatures callers depend on.

Right now each static accessor at the bottom of PersonInfoActivity takes the host activity as `a`. Most of them return either `a` itself or one of its fields, gvCertificate or tvCertificate. refreshStudyData and reloadStudyData forward `p0` to showToast. The single-letter name tells a reader nothing. Other activities that use the same helper pattern, like TaskAndClassDetailActivity, ExamHistoryActivity and NotExamResultActivity, have the same problem, so I'm renaming the parameter to `activity` in all of them for consistency.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers in helper classes don't need to change, and the method bodies behave the same. I'm leaving `p0` alone for now because it is unclear what it represents beyond being the toast text. I also considered turning these into instance methods, but that would touch every call site, and that's beyond what this needs. Nothing new needs testing. The project only has to compile the same way, and existing screens have to behave as before.